The factory methods that build simple scan columns and headers name their selector parameter differently: scanCode, scanType, groupName. All of them are switched against FunctionType constants. The mismatch makes callers unsure which value to pass. They should uniformly describe the parameter as a function type.

Right now ScanSimpleFactory.create(TUploadPool, int) takes scanCode, and the doc comment says records are "keyed by scan code". The MergeItem overload takes scanType. ScanSimpleHeaderFactory.create takes groupName, and its comment speaks of a "scan group code". Every one of these switches against FunctionType.Pub, Center or Site constants, so the value is really a function type. Because the names differ, a reader could reasonably think the three factories expect three different identifiers, when callers should be passing the same FunctionType id to each.

I'll rename each parameter to functionType and reword the comments to say "function id" or "function type". The rename doesn't change signatures, behaviour or null returns, so call sites compile as they are. It's still worth checking whether any caller's local variable names repeat the old confusion. There's no logic to test beyond confirming that the existing column and header output for a few known FunctionType values stays the same.